The owner dashboard composables build their saveable-state initializers from a class called `c63`, passing small integer selectors (24 through 29). That name says nothing about its purpose, so anyone reading the code has to look elsewhere to learn that it creates the initial state for the dashboard's saveable values: filter choice, per-chat drafts, opened media, and creation flags. The wanted outcome is that these call sites read clearly, with the initializer type named for its role in dashboard state. Behaviour must not change; this is a readability cleanup.

Every `rememberSaveable` call in `OwnerDashboardComponents` follows the same pattern. It reads `composer.rememberedValue()`. If that returns `empty`, it constructs `new c63(n)`, stores it with `updateRememberedValue`, and passes it to `Views.rememberSaveable` cast to `Action`. The integer selects which initial value the action produces. The instance is created once and read back from the slot afterwards, so the name only matters to readers, and `c63` is opaque. I want to rename the type to `DashboardStateInit` so each call site shows it is producing a dashboard state initializer.

I'm keeping the rename minimal. I'm not splitting the class into one named initializer per selector or swapping in lambdas. That would be more descriptive, but it would change identity and allocation patterns and make the edit much larger. The selector values 24–29 must stay exactly as they are: 29, 28, 24, 25, 26, 27 at their respective sites. They are probably switch keys inside the class, and shifting any of them would give the wrong initial value, for example a chat draft starting out with the filter default. The `empty` check, the `Action` cast, and the `rememberSaveable` arguments stay untouched.

The class declaration itself has to be renamed in its own file. Any other users of `c63` elsewhere in the project probably need updating too, and I still need to search for them, including reflective or serialized references, though a remember-slot initializer is unlikely to be persisted by class name. A test should render the dashboard and assert the initial values: the default filter selection, an empty draft per chat id, no opened media, and the creating and target-open flags false, assuming those are the current defaults. That pins down that each selector still maps to the same initial value.